When the cached local build file (localfiles.json) is truncated or lacks expected fields, the update fails instead of recovering. A damaged cache should be treated like an unreadable one: log a warning, fetch the build again, and write a fresh cache.

Today the launcher reads the local build cache inside a try that handles NoSuchFileException as "No local build cached." and any other IOException by logging "Failed to read local build cache" and continuing. A cache that exists but holds bad content probably doesn't fail with an IOException. A truncated JSON document or an object with only gamepack_version likely surfaces as an unchecked exception from the parser or from a missing field. That escapes the handler and aborts the update, so a single bad write can block the user until they delete the file by hand. The launcher has two Launcher implementations, and both need the same fix.

I could validate the parsed object field by field, but the outcome is the same: discard the cache and refetch. So I'll widen the existing catch to IOException | RuntimeException and keep the warning text. In the shared launcher test I'll cover a truncated document and a syntactically valid but incomplete one. For each, I'll assert that the warning is logged and that the rewritten localfiles.json contains "cache_version":5, which proves a fresh build was written.